The read-mail screen's attachment observer still reads the downloaded body part straight off the attachment model's `bodyPart` field. The model is being reshaped to carry its payload in a generic way, and this observer needs to follow that shape. Behaviour must not change: attachments are still matched by key, the list refreshes, a matched part's download resets, and an attachment the user is waiting for still opens. Separately, the net-disk download messages for success, pause and failure are logged at normal level and crowd the log. They should be debug-level only.

Right now, on a `WorkStateSuccess` the observer casts `success.data` to `AttachmentModel` and reads `bodyPart.getPkey()`. It uses that key to find a matching `GDBodyPart` among the activity's attachments. If nothing matches, it passes `bodyPart` itself to `attListAdapter.update`. Otherwise it calls `resetDownload()` on the matched part and updates the adapter with it. Further down, the waiting-for-download branch parses the same key with `Long.parseLong(String.valueOf(...))` to decide whether to open the attachment. Each of these three spots touches the `bodyPart` field directly.

The cause is the model change. `AttachmentModel` probably now exposes its payload through a generic `getData()` accessor rather than a typed field. The adapters seem to be moving the same way: a neighbouring observer now casts adapter items to `GDBodyPart`, and on failure it reads `WorkStateFailed.key` instead of `data`. I'll switch all three reads to `getData().getPkey()` or `getData()`. I'll keep the existing `AttachmentModel` cast and the areEqual comparison by key, so the matching logic stays exactly as it is. I still need to confirm that `getData()` is typed as `GDBodyPart`, or at least as something `attListAdapter.update` accepts. If it is generic, I may need a cast at the update call.

For the logging, the three `SMLogger` calls on success, pause and failure move from `log` to `logDebug`. The tag "DownLoadNetDiskFile" and the message text stay the same. The null checks on `part` inside the success message stay in place, because `part` can still be null when no attachment matches.

A test should drive a success state through the observer in two cases. In the first, the model's key matches an existing attachment: `resetDownload` runs and the adapter gets the matched part. In the second, nothing matches: the adapter gets the model's own body part. It should also check that a waiting download for that key still opens the attachment, and that the waiting flag is still cleared when it does not open. Pause and failure states should keep updating the adapter as before.